The settings screen builds its own view model when the caller passes none, and it does so through the main activity's shared view model factory. That ties a single screen to the activity and to whatever that factory knows how to build. The screen should create its view model from the app repository on its own, with no dependency on the main activity. The lifecycle pieces it touches (store owner, default extras, the created view model) should use the standard lifecycle types, so the lookup is easy to read. The import preference group should keep working as before.

Today `SettingsScreen` takes a `SettingsScreenViewModel`. When bit 2 of `defaults` is set, meaning no view model was supplied, it builds a `MainActivity.ViewModelFactory` around a new `AppRepository` made from the Context read off the composer. It then finds a store owner through `w3.a_2.a_5.a`, an accessor whose name is unclear, and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. Extras come from the owner when it is an `androidx.lifecycle.h_2`, and from a fixed `v3.a_2.a_3.b` otherwise. `d.f_2.O0` then fetches or creates the view model, and the result is cast back to the screen's type.

The problem is the dependency on `MainActivity.ViewModelFactory`. That factory probably maps several view model classes, so reaching into it from a settings composable couples the screen to the activity. Every new screen view model would also mean editing the activity. I want the screen to own its factory. I'll build the `AppRepository` locally and wrap a single initializer for the screen's view model class in `ViewModelProvider.Factory.from`. The screen's view model type also changes to `LanguageViewModel`. So the parameter, the local `screenViewModel`, the class passed to `O0` and the final cast all move to that type together.

I could keep the activity factory and add one more branch to it, since it already takes an `AppRepository`. That keeps the coupling I'm trying to remove, so I'm not doing that. While I'm here, I'm also replacing the unclear lifecycle types in this method with the standard ones: `ViewModelStoreOwner` for the owner, `HasDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras()` for owner-supplied extras, `CreationExtras.Empty.INSTANCE` as the fallback, and `ViewModel` for what `O0` returns. The branch structure stays the same.

A few edge cases. The null-owner check and its message stay exactly as they are. Owners without default extras still get an empty set. A new repository and factory are still built on every pass through the defaults branch, because both are constructed inside that branch. The store should only call the factory when no instance is cached, so most of those objects are thrown away. That is the behaviour the existing comment already describes. Callers that pass their own view model skip all of this.

Other code has to follow. Every caller of `SettingsScreen` now needs to pass a `LanguageViewModel`. `GeneralSettingsGroup` receives `screenViewModel`, so its constructor type has to match, and so does anything downstream that takes the settings view model, probably including `ThemeToggleHandler`. That still needs a look. The singleton holder for the composable lambdas is being renamed to `TransferPrefs`, and its import header field to `sourceGroup`, so this screen must reference the new names. The `ImportSettingsGroup` arguments are positional, so the constructor still has to line up with the long list of import values, export values and `additionalOption`. Nearby, the dark mode switch key becomes "theme", which likely matters wherever that key is read.

A test should check that, with no view model supplied, the screen gets a `LanguageViewModel` from the store owner. It should also check that the same instance comes back across recompositions, and that a missing owner still throws the same message. A second case should pass an explicit view model and confirm no new one is created. A rendering check should confirm the import group still shows its header and values in the right places.